In the subject settings list, user-created subjects whose names happen to be part of a built-in name (for example "数" or "A计") are treated as built-in. They get no button and ignore taps. Only exact built-in names should count as built-in, so users can manage all their own subjects.

In SettingSubjectAdapter, isDefineSubject currently checks the subject name against one comma-joined string of built-in names ("未整理,已拆题,A计划,…,小纸条") using String.contains. That is a substring test, so any name that appears inside that string counts as built-in and is not treated as user-defined. The caller then shows no button for it and ignores taps. Examples are "数", "A计", "学", and even ",". A null name still counts as built-in, and that branch stays as it is.

The smallest fix is to split the string on "," and test list membership. That gives exact whole-name matching and keeps the existing string and structure intact. A set would also work, but for this few entries the split is fine. I'll update the comment to match. A test should confirm that "数学" and "小纸条" still count as built-in, and that "数", "A计", "," and an empty string now count as user-defined.